When paying a cached order that has a stored pay code and provider, a failed channel launch leaves the order marked as handled. Any retry for that order then skips the launch and only polls status, so the user can never actually get the payment channel to open again. A failed launch should let a later request for the same order try the launch again.

In handlePaymentRequest, for an order that has payment info, handledOrderNos.add(orderNo) gates the launch. The set is documented as cleared only on close. If launchPayment(cached) returns false, the method reports through fail() and returns, but the order number stays in the set. The next request for that order sees add() return false and goes straight to building the status query. Nothing was ever launched, so it polls forever.

The smallest fix is to undo the mark when the launch fails: remove orderNo from handledOrderNos before returning. I prefer this to calling add() only after a successful launch. The current ordering marks the order before launching, which probably guards against launching twice, and I want to keep that. On success the behaviour stays the same.

The field's Javadoc describes the set as cleared only on close, and the handlePaymentRequest comments describe the launch as first time only. Both need to say that a failed launch drops the order.

A test should make launchPayment fail once and then succeed. The second request for the same orderNo should attempt a launch rather than going straight to polling. After a successful launch, a repeat request should still skip the launch.